Several MainCanvas fields have names that no longer fit their use. startLevel holds the book's chapter count, settingsData is the path prefix for chapter files, savedLevel is the chapter that menu item 5 opens (About), and pointerEventMode is the chapter that key 0 in the reader opens (Help). The misleading names make the code and its tests hard to read. They should be renamed to say what they mean, with no change in behaviour.

Today startLevel bounds reading, search, the index and number entry. settingsData is joined with a chapter number and ".bin" to open chapter resources. savedLevel is passed to reader.open for menu item 5, and pointerEventMode is the chapter key 0 opens in the reader. The names look like leftovers from game settings and do not describe these roles. I'll rename them to chapterCount, chapterPath, aboutChapter and helpChapter and keep the values 5, "/tx/c", 7 and 6. highestLevel keeps its name. The comments that mention the old names get updated too.

The only real risk is missing a reference, but the compiler catches those as errors. So I need to update every use: ColorBlender's progress bar, load and search loops and prevChapter, MenuScreen, NumberInputScreen and GameView. The ReaderJobsTest assertions refer to the fields by name, so they need the new names. The help key test should expect helpChapter. The '9','9' entry should clamp to chapterCount. The menu 5–7 test should start with aboutChapter. The expected values stay the same, which confirms behaviour is unchanged.